Across the app, network response handlers check the server's "error" field against a bare 0 to decide success. That success code is repeated in many files with no single definition. I want it defined once, named, and used everywhere, so intent is clear and future changes stay consistent.

In AddressAdapter, the POST response listener treats response.optInt("error") == 0 as success. On success it shows the success toast and, when isDefault is set, marks the address as default. The same bare 0 appears in many other screens and dialogs, for example UserCarListActivity, CityActivity, ShareDialog and CouponFragment. So the code probably should have one named success status, and each comparison should use it instead of the literal. I'll reference ResponseStatus.STATUS_OK here and add the import.

The constant must equal 0, so behaviour doesn't change. optInt still returns 0 when "error" is missing, which means a reply without that field still counts as success. Existing comments in ShareDialog and UnbindReasonDialog describe exactly that. I'm not changing the condition or the branch logic, only the operand. Other files still using a bare 0 need a look so none is missed. A test should confirm that error 0 and a missing field both follow the success path, and that a non-zero value does not.